Hidden items on the item display still react to touches and can take focus and selection handles, even though the user cannot see them. Transparent areas also draw as solid because the drawable reports itself as opaque. Items that depend on their transform are not told when it is updated. Touch should ignore invisible items, transparency should be respected, and items should always see their current transform.

Today the touch loop in ItemDisplay walks items from the top (the last index) downward. It hands the touch state to each item's onTouchEvent until one consumes it and, on ACTION_DOWN, hit-tests it to pass focus and handles, and it does this without looking at the item's visible flag. So an invisible item on top can swallow the event or take focus. I skip items whose visible is false at the top of the loop body, so both the event dispatch and the hit-test leave them alone. getOpacity returns PixelFormat.OPAQUE, which tells the framework nothing shows through, and that is wrong once items or the background have alpha. I return TRANSLUCENT instead.

The method that rebuilds item.matrix with scale, rotate and center translate changes the transform without telling the item. Items probably cache bounds or hit areas based on the matrix, so I call item.onMatrixChanged() right after the last matrix step. That means every item type needs that method, which still needs checking. Tests should check that a hidden top item neither consumes a touch nor takes focus, and that the item's cached state follows the new matrix after a transform.